The study screens reach their status-bar, immersive-bar and dp-to-pixel helpers through a set of scattered in-house wrappers. These live under several different package paths (app.resource.drawable.util, app.common.base.bar and others), and each exposes a slightly different method name for the same job. The GsJpk screen is one of them. It should use the same shared third-party display and status-bar helpers as the other delegates, so all screens behave alike and the duplicate wrappers can eventually go away.

GsJpkDelegate currently does three things through the in-house wrappers. It converts dp with ScreenUtils.dp2px, which gives each inflated item_gsjpk tile a 10dp right margin and the first tile an extra 20dp left margin. In initWidget it makes the status bar translucent with StatusBarUtil.translucent. It asks ImmersiveBar for light status-bar text via setDarkFont(false). Sibling delegates do the same work through other copies of these wrappers, with names like darkMode, applyMode and darkStatusBar. Keeping several wrapper packages in step is the real cost, so I'm moving this file, along with KeyPointView, BookType36View, AudioPlayView and PointZonePlayDelegate, onto QMUIDisplayHelper, QMUIStatusBarHelper and ImmersionBar from com.gyf.immersionbar. QMUI is probably already a dependency, since QMUIRadiusImageView and QMUIRoundButton are used in neighbouring files, but the Gradle setup still needs a look for both libraries.

The mapping is one-to-one. ScreenUtils.dp2px becomes QMUIDisplayHelper.dp2px with the same arguments. StatusBarUtil.translucent becomes QMUIStatusBarHelper.translucent. setDarkFont(false) becomes statusBarDarkFont(false). The margin values, the i == 0 condition, the -2/-2 WRAP_CONTENT params, the click listener and the lyBook lookup all stay untouched. I'm not adding a new local wrapper over the libraries, because that would just recreate the duplication. The risk to watch is that the old helpers might have rounded dp differently or done extra work inside translucent. I'd check that on a device. A test or screenshot check should confirm the first tile's 20dp left and 10dp right margins, the 10dp right margin on later tiles, and light status-bar text over a translucent bar.